Several routines in ETHCommand give wrong results. The latency-path query reports fast and interleaved the wrong way round. The success check on an acknowledged reply passes replies it should reject. During a flash download, the first and data blocks go out with the other block's instruction. A flash download reset is always reported as failed. These bugs break firmware flashing and status reporting on the device, and each routine should behave as its name and inputs imply.

The latency-path helper is wrong for two of its four cases. For interleavedPath true with fastPath false it returns LATENCYPATH_FAST. For the reverse case it returns LATENCYPATH_INTERLEAVED. I swap those two returns and leave the NONE and BOTH cases alone. The reply check near the acknowledgement read combines its two conditions with &&. That means a reply fails only when the acknowledgement is not ACK and the length is also not MAX_DATALENGTH. A wrong length with a valid ACK, or a NAK with the right length, therefore counts as SUCCESS. Changing the && to || makes either mismatch return FAIL, which is what a validity check needs.

In the download routine, the BLOCK_FIRST case checks for a 6-byte payload but sets instruction to FLASH_DW_DATA. The BLOCK_DATA case checks for 1024 bytes but sets FLASH_DW_INIT. Those two assignments are clearly swapped, so I exchange them and keep the length checks and the BLOCK_LAST case as they are. The reset routine sends FLASH_DW_RESET but then checks the echoed command against LINKUP_TIME. That looks like a copy from the link-up routine, and it makes the routine always fail. It should compare against FLASH_DW_RESET.

Callers that worked around these results, especially the swapped latency values, probably need a look. Tests should cover all four latency-path combinations. They should check that the reply check fails when only the ACK is wrong and when only the length is wrong. They should check which instruction each block type sends. They should also check that a reset reply echoing FLASH_DW_RESET with LOOPBACK gets past the command check.